When a push event asks the app to open the message list, the main screen does nothing. Only the real-time and booked order lists respond to these page-switch events. Message pushes should bring the driver to the messages tab, just as order pushes bring up their lists.

Today `userCancelOrder` in `MainActivity` is an event-bus subscriber that takes a string tag. For "push_real_time_list" it moves `mVpMain` to item 0, and for "push_book_time_list" it moves it to item 1. It ignores every other string. The push handling that opens the message list probably posts "push_msg_list", and that tag hits the silent fall-through, so the pager stays where it was.

The smallest fix is one more branch in the same `equals` chain. It sets item 2 under the same null guard on `mVpMain`, and the comment should be updated so it no longer says only two tags matter. I'll keep the if/else chain rather than switching to a map or a switch, to stay consistent with what is there. Index 2 assumes the messages page is the third page of the pager, and that needs a check against the adapter. The push test should assert that after that notification is clicked, the pager's current item is 2.